The enum entries in OilPriceHeaderId, and in the other enums built the same way, are typed and built through unclear names (a_2, c_2.w) instead of the standard Kotlin enum-entries types. Callers can't tell what getEntries returns. It should return the standard entries type while staying in the same declaration order.

Today OilPriceHeaderId holds a static $ENTRIES field of type a_2, built by passing values() to c_2.w, and getEntries returns that field. The names a_2 and c_2.w are unclear. Anyone calling getEntries gets a type with no obvious meaning, even though what it plainly holds is the enum's constants in declaration order: FIRST through FOUR, with ordinals 0 to 3. I want the field and the return type to be kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the built-once, same-object-every-call shape, and nothing changes about order or content. I'm keeping the private static field rather than calling values() inside getEntries, so identity stays stable.

The same pattern appears in many sibling enums, such as Tab, PriceStateEntity and RedemptionPage. They need the identical swap so nothing still refers to a_2 or c_2. Callers that index into getEntries by position, like CouponTabTitleLambda, should still need a look, but the order is unchanged. A test should pin down that getEntries returns FIRST, SECOND, THIRD, FOUR in that order and returns the same instance on repeated calls.